The stop-detection logic in ScrollMoveDetector is hard to follow because two names are generic. The flag that keeps a second poll chain from starting is called isRunnableSet, and the Runnable that polls the scroll position until it settles is just called runnable. Neither says what it is for, so anyone reading the touch, scroll and fling handlers has to go find the runnable's body to learn what is being posted or cancelled. Please give both names that state their purpose, with no change in behaviour, so the handlers read clearly on their own.

Today the onDown and onScroll handlers each check isRunnableSet. If it is false, they set it and post `runnable` on mainHandler with a 100 ms delay, so a second chain never starts. onFling clears the flag, removes `runnable` from the handler and passes control to mFlingDetector. The runnable compares the current item and top (or getScrollY for the scroll-view case) with the previous values. When nothing has changed it calls onMoveStop and clears the flag. Otherwise it stores the new values and reposts itself. The flag is really "a poll chain is active", and the runnable is really "the poller that reports a stop". The names `runnable` and isRunnableSet hide both meanings.

I will rename the field to stopPoller and the flag to isPolling. These names describe the role rather than the type. I considered extracting the repeated check-then-post block in onDown and onScroll into a helper. That would change structure, not just naming, so I am keeping this a pure rename. The comments already speak of "poll chain" and "polls", so the new names match the wording that is already there. Every reference changes: the declarations, both guarded posts, the flag clear and the removeCallbacks in onFling, and the two places inside run() that clear the flag. The self-repost uses `this`, so it is unaffected.

Both members are package-private, so other classes in the same package could refer to them. The project-wide build needs a look to confirm nothing else uses the old names. A test should pin down that behaviour is unchanged. A touch with no scroll still produces onMoveStop after onMoveStart. Repeated onScroll calls start only one chain. A fling clears isPolling and cancels pending polls.